Several call sites in the post detail header use methods with unclear single-letter names: `d(...)` on the permission helper, `a(...)` on the markdown view and its style sheet, and `t.a(4.0F)` for a dp conversion. These calls don't line up with the named APIs the project now builds against across the app, and nobody can tell what they do by reading them. The header should make the same calls through their readable names. Permission requests before downloads, markdown styling and loading, and avatar corner rounding must behave exactly as they do today.

Today the header view asks for storage permission in three places. Each goes through `detailFragment.mRxPermissions.d(detailFragment.createPermissionReq(...))`, passing a title string, a rationale string and `WRITE_EXTERNAL_STORAGE`, and subscribes to `granted`. When the body renders, it builds a standard style sheet and, if that is an `InternalStyleSheet`, adds `margin-bottom:10px` for `p`, `p img` and `video` through `a(...)`. It then hands the sheet to `mContent.a(rule)` and later, on the main thread, hands the body to `mContent.a(body)`. The circle avatar is rounded with `RoundedCornersTransformation`, whose radius comes from `com.blankj.utilcode.util.t.a(4.0F)`.

The need is readability and matching the named APIs the rest of the project is moving to. Related code is already switching from `.d(req)` to `.request(req)`, from `cn.jzvd.t.c` to `JZUtils.isWifiConnected`, and from `d_2` to `RationaleRequest`. Once the project builds against those named APIs, the unclear names here probably stop resolving. This file has to follow, or it won't compile alongside the others.

I'll call the named methods directly rather than add local wrappers or helper aliases. A wrapper would only hide the same ambiguity one level down. The intent here is that a reader sees `request`, `addRule`, `addStyleSheet`, `loadMarkdown` and `ConvertUtils.dp2px` and knows what happens. Argument lists, subscriptions and surrounding control flow stay as they are, so behaviour should not move.

The tricky spot is `mContent.a`, which is used for two different jobs. With a `StyleSheet` argument it registers styles, so it becomes `addStyleSheet`. With the body string it renders content, so it becomes `loadMarkdown`. I have to pick by argument type and not rename blindly. The order stays the same: the sheet is added in the background step before `loadMarkdown` runs in the subscriber. The dp conversion also has to keep returning a pixel int for the transformation's radius parameter. I should check `dp2px`'s return type against the constructor.

Beyond this file, the other `.d(...)` permission callers need the same treatment. The download presenter and the video ad fragment already call `request`, and `createPermissionReq`'s declared return type has to agree with what `request` accepts. A test should pin down three things. Granting storage permission still leads to the download path and denial does not. The rendered post keeps the 10px bottom margins on paragraphs, inline images and videos. The group avatar still gets a 4dp corner radius. Beyond that, the build compiling cleanly is the main signal that every renamed call resolves.